When several images are picked from the restaurant material library and uploaded in a batch, every image after the first is decoded with sampling options computed from the first image's dimensions. Each image should be decoded with options suited to its own size. Otherwise later images of a different size can come out wrongly scaled or use too much memory.

In the UP_LOAD_IMAGE_FINISH branch of the handler, upLoadIndex is incremented and, while it is still below imageUrlItemList.size(), the next image is prepared. ImageTools.setImageOptions is called with imageUrlItemList.get(0).getImageUrl() and the 640 by 1008 target. BitmapFactory.decodeFile, however, reads imageUrlItemList.get(upLoadIndex). So the options, probably including the inSampleSize, come from the first image's bounds but are applied to a different file. If the next photo is much larger than the first, the sample size can be too small and the decode may use far more memory than intended. If it is smaller, it gets downsampled more than needed.

The fix is to pass upLoadIndex to the options call so that it reads the same path as the decode. I only change that one index. The bound check before it already guarantees the index is valid, and the compressBitmap step after it is unaffected. A test should upload two images of very different sizes in one batch and check that each decoded bitmap fits within the 640 by 1008 target scaled from its own dimensions.